MapScene, the dungeon map scene, still codes against the old package layout and member names. Other files are being moved onto the consolidated packages, such as brinetec.view, brinetec.data, brinetec.transition and brinetec.crypto. They are also moving onto the renamed members of GameState2, the dialog window and the widgets. MapScene needs to follow so it compiles against the shared API. Its behaviour must stay exactly the same: rendering, loading, placing heroes on the board, confirm prompts, submitting the layout, the edit toggle caption, and sending requests while blocked. The point is a consistent codebase, not a new feature.

Right now MapScene imports from the older packages: Transition from anim, Crypto from codec, KeyedList from collection, Board from gfx, DataArray and DataNode from json, and Event, View2 and ViewGroups from ui. It calls ViewGroups.addView, removeView, createPanel, render, updateChildren, updateLate and reset as static helpers that take the scene as the first argument. Related files are already importing brinetec.view.Scene, brinetec.view.View2 and brinetec.data.DataNode. VillageScreen and MentorScene are being pointed at createContainer instead of createRenderInfo, and VillageScreen at a layout `page` field instead of `anchor`. That tells me the shared API has moved on, and MapScene will not build until it is updated too.

The main design question is the ViewGroups helpers. Their replacement lives in brinetec.view.Scene, but MapScene already extends brinetec.scene6.Scene, so I can't import the simple name without a clash. I'll keep the superclass and call brinetec.view.Scene.addView and the other statics fully qualified. I could alias through a local wrapper or rename the superclass, but either one spreads the change into other files for no gain. The arguments stay identical, so behaviour holds: the hit test still runs before render and is stored on uiRoot.hitIndex afterwards.

The member renames are mechanical, but each one needs care. mapNodes.requests becomes serverRequests, and fightRequests becomes csFightRequests. mapNodes.pendingCount turns from a field into the method pendingCount(), and canOperate still compares it with `<= 0`. The layout fields I was setting as zIndex become page. The values stay the same: overlay at 1, uiRoot at 10, then 7 before finding child 65, and 0 before child 88. The sequence matters, because findChild probably reads the current page, so I keep it exactly as it is. editLabel.caption becomes text, dialogLayer.show becomes createScene with the same arguments, and createRenderInfo becomes createContainer in both the load path and showDetailPanel. KeyedList.put turns into ObjectRegistry.register, with the (object, key) argument order unchanged. Hero ids still key the entries, and null team slots are still skipped.

Dialogs need the most thought. ConfirmDialog.show was overloaded: the five-argument form took a listener and a cancel target, and the four-argument form took neither. On DialogWindow I have to map the five-argument calls to showWithCancel. Those calls are the exit prompt in state 2, the extra-attempts prompt, and the level-40 button prompt. The single four-argument "提交失败" notice maps to plain show. If I mix these up, a confirmation would lose its cancel path or a notice would gain a stray button. The layout submit also changes: node.build() becomes node.toText() before toBytes, and the result is then passed to Crypto.encrypt. As far as I can tell it is the same serialization under a new name, but I'd still like to check that toText produces identical text. A difference there would change the stored file silently.

Beyond this file, GameState2 and the other scenes are being reworked to match. The remaining callers of ViewGroups, KeyedList, ConfirmDialog and the old packages probably need the same treatment before the old types can go away. That still needs a search across the project. The requestMove path and the move-request path both read the blocked requests object but only call the static showBlockedHint, and I leave that unchanged.

For tests, I'd check that a scene load still places the team heroes in the registry keyed by id. I'd check that the confirmation prompts still route their action types (35, the extra-attempts one, and 47) through the cancel-capable dialog, while the submit failure shows a single-button notice. I'd check that the edit toggle still flips between its two captions, and that a submitted layout encrypts to the same bytes as before. I'd also confirm that canOperate blocks while mapNodes has pending requests.